The find-friend screen reads server responses through JSON accessors with unclear short names such as p0, m0, n0 and w0. Nobody can tell from these calls which field type is being read. They also probably don't line up with the fastjson API the project builds against. Affected reads include the publish result, the profile birthday and the verification status. These reads should use the library's normal named accessors. The code should read clearly and build against fastjson as-is, with no change to what users see.

Right now the fragment pulls a nested JSONObject with p0, a primitive int with m0, an Integer with n0 and a String with w0. The fields read this way are the publish result's "remark" and "content", "recommondStatistics", "id", the user's "birthday", and "verifyStatus". The names are unclear, and I can only infer what each one returns from how its result is used. That is fragile, and the code probably won't compile against fastjson's real JSONObject. I'll map each call by its usage. p0 becomes getJSONObject, w0 becomes getString, m0 becomes getIntValue because its result goes into an int, and n0 becomes getInteger because it is the boxed read.

The types need care. getIntValue gives a primitive, so a missing "recommondStatistics" yields 0, and the "活跃值" bonus text is then skipped. getInteger gives an Integer that is unboxed into authen. The containsKey check guards against a missing key, but a present null value still deserves a look. I keep the current structure of the "content" null check and the containsKey guards as they are. This is a rename, not a rework.

The same substitution is needed wherever these names appear. That includes AnswerDetailPresenter, FeedVideoHolder, FriendFeedAdapter and UserBaseInfoActivity, where JSON.k also becomes parseObject. The rest of the codebase probably needs a search for leftovers. A test should check three things. A publish response with a non-zero recommondStatistics appends the bonus, and zero leaves "发布成功" alone. A missing "content" leaves contentId empty. A verifyStatus of 1 shows the real-name toast.